Some state flags on the RestrictedCatalog singleton (restrictCatalog, syncing, loading) are private. Other parts of the app, and tests, cannot read or set them. They should be reachable from outside the object, the same way its cached lists and refreshing flag already are.

In RestrictedCatalog, restrictCatalog, syncing and loading are private vars. Their neighbours are public: the cached lists (cachedCategories, cachedBrands, cachedOrders and the rest) and refreshing. Because of that split, code outside the object can see the caches but not these flags. So nothing else can check whether a sync or load is running, or whether restriction is on, and nothing can set them. Dropping the private modifier makes them match refreshing. I'm choosing this over adding getter functions or a narrower setter because the object already exposes plain public vars, and I want to keep that pattern. The related work on ProductItem opens up its fields in the same way.

Once anyone can write these flags, a caller could flip syncing or loading while RestrictedCatalog's own logic relies on them. I should look at how the object sets and clears them, and at any new callers. Their defaults stay as they are: restrictCatalog starts true, syncing and loading start false. A test should confirm those defaults can be read from outside and that writing a flag is reflected on the object.